Calling stop() on a VideoPlayer does not reliably end its decode thread. If stop() comes right after start(), or while the thread is dropping a backlog of frames to reach a key frame, the thread keeps running and the player never reports decoding as finished.

decodeLoop sets player.mDecoding = true as its first statement. If stop() runs before the new thread is scheduled, it clears the flag and the thread sets it back, so the loop keeps going. start() should own that flag, and that needs checking. The second case is the inner loop that drops frames until a key frame. When it finds mFrameQueue empty, it unlocks, sleeps and does `continue`. stop() probably empties the queue, so the thread waits forever for a key frame that never arrives. Breaking out instead returns control to the outer `while`, which re-checks mDecoding and mStopping.

The test should do start() then stop() many times in a row. Each time it waits for mStopping to clear and asserts getDecodeState() is false. It should also queue a large backlog of plain frames followed by one key frame, start the player, wait until dropping has begun, and then require stop() to end the thread.